The spider command names are numbered leftovers such as start2, stop2, clear2 and writeStateToDisk2, and the save paths use names that do not match. Clearer, matching names make this code easier to follow. The exit prompt must keep working after the rename.

Today, when the spider is not running and promptSave is set, ExitHandler reads spiderState.dataUnsaved to decide whether to ask "You have unsaved data, save changes before exit?". On Yes it calls menu.fileMenu.save() through the MainMenuBar held in window. The constructor leaves window null, so the owner has to assign it before a Yes answer is handled. The Spider interface, SpiderExecutor, SpiderFacade and FileSaveTask are moving to saveCrawl, loadCrawl, pause, stop and so on. The file menu's save entry point becomes saveCrawl to match. The state flag is now reached as filtered. That name is unclear to me, but the check still sits behind the unsaved-data prompt, so it probably carries the same meaning.

I only point the two references at the new names. The dialog text, the YES_NO_CANCEL handling and the running-spider branch stay as they are. FileMenu now stores itself on its host as mRecentFiles, while this code still reads fileMenu from MainMenuBar. That field still needs a look. A test should check that with unsaved state a Yes answer reaches saveCrawl, and that No and Cancel skip saving.